The editor preview view depends on two small helpers, one for a coroutine scope tied to the view and one for looking up child views, and we want to stop using them. Whatever replaces the scope must stop pending layer-selection work once the preview leaves its window. Screens that host the preview also need more from it. They need direct access to its inflated views. The edit button should hand them the layer view itself, not its id. The background transform should read as a property. The bounder's text-layer flag should be named for what it controls, which is resize handles.

EditorPreviewView launches its deferred work on a scope from the coroutine.viewScope extension. There are two such places: re-selecting a layer after setLayerTransform applies a transform, and re-selecting the first selected layer in onSizeChanged. requireChildView finds children through views.ChildViews.find. I am moving both onto shared code. The scope will come from CommonUtils.getViewScope(this). Child lookup will use the standard ViewBindings.findChildViewById(this, id). This is the same helper the generated-style bindings, such as GraphicFragmentBinding, already use, so lookup behaves the same everywhere. requireChildView keeps its contract: when the id is missing it throws a NullPointerException naming the resource.

The scope's lifetime is the point of this. The new detach listener removes itself, cancels the scope and clears the R.id.view_scope tag when the view detaches. So a selectLayer queued from onSizeChanged or setLayerTransform should not run against a preview that has left the screen. Because the tag is cleared, a later reattach probably gets a fresh scope rather than a cancelled one. I still need to confirm that getViewScope registers that listener and builds a new scope when the tag is empty.

The host screens drive much of the API change. The binding becomes public so a host can reach the merged views directly. I prefer that to adding one accessor per child. getBackgroundTransformInfo() becomes the read-only property backgroundTransformInfo. Kotlin callers must switch to property syntax. Java callers keep the same getter name. It still throws through the !! when the background view is missing or is not transformable. The edit button in the object menu now passes the layer view to editCallback. Delete and more still pass the id (more also passes its anchor). The host then has the layer itself, for example a TextLayerView, and can open the right editor without looking it up again. This means the declared type of editCallback and its setter must change to take a View, and every place that sets it has to be updated. On the bounder, isTextLayer becomes showResizeHandles, still true only when the selected view is a TextLayerView. LayerBoundaryView needs the matching rename, and any other writer of that flag needs a look.

I also need to check that nothing else in this file or its callers still imports coroutine.viewScope or views.ChildViews before those helpers go away.

Tests should cover the following. A coroutine launched from onSizeChanged is cancelled when the view detaches before it runs, and a reattached view can launch again. requireChildView throws with the resource name for a missing id. Tapping the edit menu invokes editCallback with the selected layer view. The bounder enables resize handles for a text layer but not for an image layer, and draws the locked color when the layer is disabled.